The fragments' onViewCreated code no longer compiles because the compiler now probably sees findViewById results as nullable. The admission-date list and the sign-up step buttons need to build again and behave as before: the list shows its years and each button moves to the next step.

In AdmissionDateSelectFragment, onViewCreated looks up R.id.recyclerview twice, once to set a LinearLayoutManager and once to attach the BaseAdapter built from the dates list. It calls members on those results directly. The three sign-up step fragments do the same when they attach click listeners to tv_sign_up and tv_next_step. If findViewById is now treated as nullable, probably because of newer nullability annotations, each of these direct calls is a compile error.

I will use a non-null assertion at each call site. A safe call would compile too, but it would quietly skip setting the layout manager, the adapter or the click listener. The list would show no rows, or a button would do nothing, with no sign of why. These views belong to the fragment's own layout, so a missing id is a programming error. It should crash loudly, as the old platform-typed call already did.

The same fix has to go into every fragment that calls findViewById directly. A test should check that after view creation the RecyclerView has its layout manager and an adapter holding the years, and that clicking each step button calls goToNextStep.